Typing quickly in the post office search box can leave the list or the map markers showing results for an earlier search text. A load started for an older query may finish after the load for the current one and overwrite it, so what the user sees does not match what they typed. Only results for the latest search text should ever be displayed.

Right now, each text change updates mCurrentFilter's text filter and calls reloadData(), but any list or marker load already running for the previous text keeps going. When it finishes, onPostOfficeLoadDbTaskFinished or onPostOfficeMarkerDbTaskFinished clears the task field and applies the cursor or marker list no matter which query produced it. The stale result can therefore win. It also nulls mPostOfficeListDbTask or mPostOfficeMarkerDbTask even though a newer task may be the one in flight.

My fix is to cancel both pending tasks with cancel(false) in the text-change handler before reloadData(). I use false so a running database query is not interrupted. Then both finished callbacks return early when loadStatus is LoadStatus.CANCELED. That early return matters because it comes before the field is set to null, so a cancelled task cannot clear the reference to its replacement. It also means no stale cursor gets applied. I still need to confirm that the task really reports CANCELED when cancelled this way, and whether an unused cursor from a cancelled list load needs closing. A test should fire two text changes in a row, finish the first task after the second, and check that only the second result reaches the adapter and markers.